When the chart fragment's list is rebuilt, for example after returning to the fragment, it can stay blank: new results never reach the new list. Each fresh list should show the deputies again, and a reload on the same list should still not stack extra dividers.

Today showChart decides whether to do first-time setup by checking chartAdapter == null. That field lives on the fragment, not on the view. So if recyclerView is a new instance while the fragment keeps its old chartAdapter, the check is probably already false. The new list then never gets its divider, layout manager or adapter, and later results only swap data into an adapter that nothing displays. The fix is to ask the list itself, using recyclerView.getAdapter() == null. Each list view gets set up once, and a reload on the same view still only swaps data, so dividers are not added twice. The retry case still holds: if getActivity() is null on the first call, nothing is attached and the next result tries again. I update the doc comment to say the setup happens once per list view.

The same field-based guard appears elsewhere, for example the adapter check in ActiveSituationFragment, so that should be keyed on the list too. I still need to confirm that the data-swap branch uses an adapter that belongs to the current view. A test should rebuild the view, deliver a result and check that rows appear. It should also reload on one view and check that the item decoration count stays at one.